The watch-video task on the make-money screen is capped at a daily number of views, but no test covers that cap. Once a user reaches the limit, tapping the task should show the "明天再来哟!" toast and not start another video. On a later day the count should start again from zero. This rule decides how much gold users can earn from videos, so a test should fail if the cap stops holding or if the count is not reset on a new day.

The activity appears to keep the video progress in AfterClassPrefs under "key_watch_video_info" as a string: a date, an underscore, then the count for that date. The limit is VideoAdConfigParser.MMV_COUNT. Clicking rl_watchvideo probably compares the stored date with today, resets the count if the date is old, and then checks the count against the limit before it shows an ad. I want a test in MakeMoneyActivityTest that fixes both outcomes of that check.

I will not drive the real ad flow MMV_COUNT times. I will write the preference value directly and then click once. For today's value I build the date with TimeFormatter.formatDate(new Date()), which is probably the same formatter the activity uses, so the stored date counts as "today" and the test does not depend on a hard-coded calendar day. With the count set to MMV_COUNT, the click should produce "明天再来哟!", and I can read that with ShadowToast.getTextOfLatestToast. For the rollover case I store a date far in the past ("2020-01-01") together with a full count. After the click, the part of the stored value after the underscore should be "0".

One edge case needs a closer look. After the reset, the click probably goes on to try to play an ad. Under Robolectric that video should never finish, so the count should stay at 0 rather than 1. If the activity instead increments the count before the ad plays, that assertion is wrong and I will need to adjust it. The test also needs imports for AfterClassPrefs, TimeFormatter, VideoAdConfigParser, ShadowToast and Date. No production code changes for this.